Tests that simulate the user briefly leaving the app only pause and resume the activity. That misses the real path, where the activity is stopped and its state is saved while a load finishes. We need tests that cover that path so crashes from late fragment commits, or from coupon screens opening while the app is away, show up and can be fixed.

Today leaveAndReturn in AppTestCase runs pending transactions, then calls callActivityOnPause and callActivityOnResume back to back. The activity never reaches onStop or onSaveInstanceState, and the main looper never runs while it is away. So a background load that finishes during that gap is never tested. When the user really leaves, the state gets saved, and a plain commit() after that throws. I want the helper to go through pause, stop and save-instance-state with a fresh Bundle. Then it idles the Robolectric main looper for about a second, and only after that restarts, starts and resumes. That lets queued callbacks land while the state is saved.

With this in place, PubbPagerFragmentSkel and SinglePubbDetailLiteFragmentSkel have to switch to commitAllowingStateLoss, because their loads can end after the save. In OfferteDetailFragment, onPostExecute should still dismiss the progress dialog but return if the fragment is not resumed, so no coupon screen opens in the background. Tests using this helper should check that no exception is thrown and that no coupon viewer appears.